Background detection is unreliable. The check that decides whether the app has gone to the background relies only on the running-task list, so it can wrongly report "still in the foreground" when task access is denied or the lookup fails. The lifecycle logic needs a more dependable answer about whether this process is actually foreground.

Today isApplicationBroughtToBackground asks ActivityManager for running tasks and compares the top activity's package against ours. When task access throws, when the package lookup fails, or when the top activity is ours, it returns false. When the list is empty or the top activity is foreign, it returns true. The task API is restricted on newer platforms, so the "access denied" path probably fires often and makes us believe we are still in front. I'll first ask ActivityManager.getMyMemoryState for this process's own RunningAppProcessInfo. If its importance is anything other than IMPORTANCE_FOREGROUND, I return true at once. This needs no task-list permission and describes our own process directly.

I'm keeping the existing task-list check as a second stage rather than replacing it. A process that reports foreground importance can still have a foreign top activity, and the old check catches that. The doc comment needs updating to state the new first rule. A test should pin down two cases: a non-foreground importance returns true even when task access is denied, and a foreground importance still falls through to the task-list logic.